The free-save endpoints in the API interface, freeTime and useFreeSaveTime, hand back a loosely typed response that callers can treat as any type. Both calls return the number of free saves left. They should expose that count as an integer so callers read it without casts and the compiler catches mismatched types.

Right now the Retrofit interface declares freeTimeCount and useFreeSaveTimeCount as returning BaseResponse<Object>. Generic default methods, freeTime and useFreeSaveTime, then cast those to BaseResponse<T> for whatever T the caller wants, using a raw Observable cast under @SuppressWarnings("unchecked"). Callers like TeleprompterShootFragmentPresenter pick Object, so the real payload, the remaining free-save count, comes through untyped. A wrong T would only fail at runtime. fetechFreeSaveTime already returns BaseResponse<Integer>, so I'll match that. I'll annotate freeTime and useFreeSaveTime directly with their @GET paths, return BaseResponse<Integer>, and drop the Count-suffixed methods and the casting defaults. I won't keep a generic default on top of an Integer method, because that would keep the unchecked hole open.

Every caller now has to change its type arguments. The presenter's flatMap Function and its subscribe lambda move from BaseResponse<Object> to BaseResponse<Integer>. Its Observable.error branch still fits any element type. Other callers of freeTime, useFreeSaveTime, or the removed Count names still need to be checked. A test should confirm a numeric data field deserializes to Integer.